The justified photo grid lays out short last rows wrongly. A channel on the photo plaza with just three photos does not put them in one row, and a newly published work with a single 4:3 photo does not fill the width of its detail page. Rows whose items exactly fill the available width should close there, and a balanced last row should hold all the remaining items. Both screens should lay out as expected.

In RowCache's row-building loop, when limitRowHeight is set, a row only closes once measuredContentWidth is strictly greater than contentWidth. The loop also keeps running while the width is less than or equal to it. So a row whose items add up to exactly contentWidth stays open and pulls in the next item, or never closes cleanly. That is likely when a single 4:3 photo is sized to the full width. I will make the closing test >= and the loop test <, so an exact fit ends the row.

The second cause is in the last-row branch. There fillRowRatios gathers all remaining ratios into itemRatios, but currentPosition stays on the item that triggered it. The closing code works out the row's start as rowItemCount - 1 items before currentPosition. With a stale position, that start is probably wrong, which may be why a three-photo channel splits. Setting currentPosition to itemSizes.size() + itemRatios.size() - 1 makes it the balanced row's last item. Tests should pin that three photos in a channel share a top edge and that one 4:3 photo spans its parent's width.